Image and GIF message handling still depends on the image message interface in the lib model package, while the channel layer now defines its own image message contract. This split means code that converts old messages in MessageFactory2 or tracks upload progress is typed against an interface that channel-level messages may not implement. The work is to have image handling rely on the channel-level contract consistently across the codebase, so image messages convert and report progress correctly no matter which layer created them.

In MessageFactory2, when converting a source message, sub type 0 becomes a text message. Sub types 1 and 4 are cast to the lib model's IImageMessage and then read for content, preview URL, width, mime type, resolution type and similar fields to build an image or GIF message. The comment already warns that a message of those sub types that does not implement the interface throws ClassCastException. If image messages are meant to carry the channel's IImageMsg contract, then casting to the lib interface is the wrong type to depend on. ChunkMessageSender has the same dependency through its instanceof check, which decides whether progress is forwarded.

I am switching the import and both casts to com.alibaba.mobileim.channel.message.IImageMsg and updating the comment to name it, rather than adding an adapter or supporting both interfaces, because one contract is simpler. This relies on IImageMsg having every getter used here, such as getImagePreUrl, getWidth, getMimeType and getSendImageResolutionType, and I still need to check that. I also need to check that the concrete image message classes implement it and that the other places that use IImageMessage move over too. A test should convert messages of sub type 1 and 4 and check that every field is carried across. It should also confirm that an image message still passes the progress check in ChunkMessageSender.